Several printer tests each carry their own copy of "find the most recent printed page": list the printed-pages folder, sort it, take the last entry (or the one before it). This is duplicated and fragile. Tests should be able to ask the printed-pages helper for the newest page, or the one before it, directly.

Today `lastPage()` in PrintControllerTest lists `PrintedPages.folder()`, sorts the array with `Arrays.sort`, and reads the final file's PNG bytes. FactoryTest and RequestsTest hold near-identical `lastPage()` helpers. RequestsTest also indexes `pages.length - 2` inline to reach the page before last. Every copy assumes file names sort in print order, and a null or empty `listFiles()` would throw. Four copies mean four places to fix if naming ever changes.

I want one accessor on `PrintedPages` that takes an offset back from the newest page, so `page(0)` is the latest and `page(1)` the one before. The sort-and-index logic then lives beside the code that names the files. This test file only needs `page(0)`, so the `File` and `Arrays` imports go, while `Files` stays for reading bytes. The other test classes switch over the same way. A test should confirm that `page(0)` returns the last thing printed and `page(1)` the previous one, as the receipt test in RequestsTest relies on.